When a page calls WLShare without a url, the share sheet still offers "copy link" even though there is no link to copy. The option should appear only when a url is given, so users are not shown a choice that does nothing useful.

ShareApi gathers the requested platforms from the argument and, when the list is empty, adds every SharePlatform value. That list then goes on to the main-thread runnable that shows the share UI. Nothing checks whether data.getUrl() is set, so CopyLink is offered even when there is nothing to copy. The cause is that CopyLink is treated like any other platform. The class doc also describes the default as "all are offered" without this exception.

My fix is to drop CopyLink from the list after the defaulting step whenever the url is null. It then applies both to the default set and to an explicit list that names CopyLink. An empty string url would still keep the option. The doc comment should note that copy link is offered only with a url.

A test should call share with only a title, run the main looper until idle, and check that the latest dialog has no "复制链接" entry.